The test suite checks jump values but nothing about what happens when a potion is finished or when a splash potion with the mod's effect combination lands. Those are the mod's most visible behaviours, so they could regress silently. Add tests that pin them down. Drinking should grant each potion's reward only under the right conditions: the item stack must actually carry the potion contents, and the health-based reward should not apply once health has changed. A splash should produce one explosion at impact and affect only living entities within range.

The existing tests drive behaviour through the test world and helpers such as player(null), with assertions on rounded attribute values. No code path goes through the end of a drink or a splash impact. Both can be reached the way the game reaches them. For drinking, method_62831 on a class_1844 takes the world, the drinker and the stack. For splashing, method_7488 on a class_1686 is the hit callback. I will call those directly rather than a mod-internal helper, so the tests cover the wiring and not only the reward logic.

For drinking I want a small helper that builds contents from a potion holder and a stack. It sets the field_49651 component only when asked, so one helper covers both a real bottle and a stack with no contents. The test drinks field_8986, field_8978 and field_8963 on one player. It then checks the first two inventory slots (field_8463 ×8 and field_8556 ×1) and removes the absorption effect, expecting amplifier 1 and duration 1200. Removing it leaves the effect map empty, so the negative cases are easy to check. After method_6033(10), field_8963 should grant nothing. field_8986 drunk from a stack without contents should add nothing, so effects stay at 0 and the inventory stays at 2 entries. Checking all of these in one list comparison gives a single readable failure.

For the splash I place mobs at x 2 and −4 and one at x 10. The stack has no base potion, only field_5921, field_5899, field_5909 and field_5920 at duration 1. Those short durations show the reaction comes from the combination itself and not from how strong or long the effects are. After the hit I expect exactly one class_1927 at the origin with power 3.0 in world.explosions. I also expect class_1541 entities at x 2.0 and −4.0, one per near entity, located where each entity stood. Each near mob should carry field_5911 at amplifier 2 for 200 ticks and should no longer be alive. The far mob should be alive with no effects.

These tests depend on the test world recording explosions and spawned entities, and on direct access to inventory and effects. That harness probably already exists, but I need to confirm it before relying on equality for class_1927. No production code needs to change.